When a visitor start date is picked that falls after the currently stored end date, the time check still runs against the old end date. Such a pick is then rejected or judged wrongly, even though the end date will move up to the new start. The check should use the end date as it will actually be after the pick.

Today the start-date dialog callback returns early when the pick is a false result or when `validarHoraInicio(inicio = it)` fails. Without an explicit `fim`, that validation probably uses the stored `datasVisitantes.dataFim`. After the pick is accepted, `setDataFim` runs and, judging by the comment, can move the end date based on the new start. So the hours are compared with an end date that may no longer apply. A start later than the end can fail validation only because of that stale end date.

I will work out the effective end date before validating. I copy `datasVisitantes.dataFim` and, if it is set and the new start is greater than it, I use the new start in its place. I then pass that value as `fim` to `validarHoraInicio`. I assume `isGreater` runs its block when the receiver is later than the argument; that still needs a check. The computed value is used only for validation. Nothing is stored before the check passes, so a rejected pick still leaves both the state and the delegate alone. When there is no end date, `fim` is null, which should behave as it does now. Tests should cover a start after the end with valid hours, which must be accepted, and a start at or before the end, which must keep using the stored end date.